Several shop tests check things the app never does. A page's products are bought from made-up content blocks of types 38, 43 and 44, not from the blocks the editors actually save. The products block, TikTok Shop and Shopee listings and affiliate offers are written straight into the fake backend instead of arriving the way users create them. Nothing checks what the published page shows. I want these tests to follow the real flows end to end: how pages are built, bought from and rendered, how a Q&A block reopens, and how orders and their fees appear in the app.

Today the `bought` helper in ShopJobsTest has two paths. For type 37 it creates a library product through manual.products and a digital block on service.bio.digital that points at it by path. For any other type it posts a bare service.bio.content block with that type number and a service.product item under it. It then buys that item by finding its id in the "subs" records. The app's editors don't save request or Q&A blocks that way, so the orders these tests read come from a shape that exists only in the test. The products-block, TikTok Shop, Shopee Open and Shopee affiliate tests have the same weakness: they use AppRule.backend.add to plant links, "store.items" and "shopee.offers" records directly.

I'll rebuild `bought` so every block starts as a library product and is placed the way the app places it. A 37 uses manual.products batch and service.bio.digital. A 38 uses product.request one, with a request_form option called "Standard" whose value is the price in cents, and service.bio.request with subtype cmpt-req-service. A 43 uses product.qas one and service.bio.qas, posted with type 37 and subtype cmpt-digital-prod, because the Q&A editor saves it under the digital product's type. The Buy form then posts email, quantity and option "Standard" to /buy/ with the block id. The helper returns that id so callers can keep using the block. The option field goes out on every purchase the helper makes, and non-request blocks probably just ignore it.

A Q&A block and a digital block share both type and subtype, so the page editor can only tell them apart another way. That is the case I most want pinned down. After buying a Q&A block, I'll open LinkCustomizeActivity for the link and wait for LinkDetailLiveData to hold the block. Then I'll call editBiolinkBlockAction with "cmpt-digital-prod" and assert that the next started activity is AddEditQABlockActivity and not the digital product editor. The same test asserts the order has type 7 and amount 500, which is the price of 5 in cents.

For the products block (J58), the link will come from the create endpoint instead of a planted record. That way it has a shortcode and a published page. The two products carry a store channel. Instead of posting service.goods.items myself, I'll open MyShopActivity with source "goods" and the block's COMPONENT_ID. I'll search "bread", tap both result rows and press done, then wait for two subs under the block that have a path. After removing one in ProductsComponentActivity, the published page must show the remaining title followed by its store link and must not show "Buy". This relies on AppRule.visit doing a GET when there are no fields and returning the body text, which is the change made alongside this one.

The orders list test gains a third order: a Q&A product added to the page's store tab through service.bio.page.store.items and bought with the item id that call returns. The list should show three rows, one of them labelled with R.string.qa. Opening the request's details should show a price of US$40.00, a platform fee of -US$2.00 and a total of US$38.00. Because the request's price now lives in its option, the comment notes that.

For the imports, storeItem will take the provider kind ("tiktokshop" or "shopeeopen") and the connected account's JSON, and post the listing through /post/<kind> using the account title. The affiliate offer will come in through /post/shopee. Whether the fake backend's seller-side endpoints build exactly the records MyShopActivity reads still needs a look, because the existing import assertions depend on it.